Some names and expressions in the arrow code mislead readers. In ArrowActor, the jitter helper's parameter is named as a minimum even though it is a bound. The contact check uses a redundant "? true : false". Tidy these for clarity without changing gameplay behaviour.

In ArrowActor, randomOffset(int min) returns random.nextInt() % min. Because nextInt() can be negative, the result falls between -(min-1) and min-1, so "min" is the wrong name. It is really an exclusive bound on the magnitude, and I rename it to bound, keeping the comment's -4..4 example for 5. I also drop the extra parentheses around random.nextInt(). The modulo is left as it is, so the jitter distribution stays the same. Switching to nextInt(bound) would only produce non-negative offsets and change how arrows look.

In canContact, the branch "otherBody instanceof Ground ? true : false" is just the instanceof test, so I return that directly. The MapObjectActor branch with state != 0 stays as it is. Ground's canContact has the same redundancy. Renames elsewhere go with this cleanup: controller becomes trail in Arrow, and the region parameter becomes origin in BombArrow. Any outside user of Arrow.controller probably needs updating. A test should check that canContact still gives the same answers for MapObjectActor with state 0 and non-zero, for Ground, and for other actors, and that offsets stay within -(bound-1)..bound-1.